The `AuthService` method names don't match what they do. `startLogin` runs the sign-up policy, `startLogout` runs change-password, `refreshToken` ends the session, and `isAuthenticated` only checks network reachability. Callers such as the landing sign-up launch read misleadingly. The names should say what each call actually does.

Right now `LaunchSignUpAction` emits a loading announcement and then passes `authService.startLogin(deepLink)` into `runDeepLinkFlow`. On `OpenIdAuthManager`, `startLogin` calls `startFlow` with `config.policySignUp`, so the behaviour is correct and only the name is wrong. The same mismatch affects the other members. `startLogout` runs the change-password policy and returns to PROFILE, `refreshToken` replays the stored policy as an end-session request, and `isAuthenticated` just returns `networkService.isConnected()`. I'm renaming them at the interface and implementation to `startSignUp`, `startChangePassword`, `endSession` and `isNetworkConnected`, and I'm keeping the bodies untouched. I considered redirecting callers to `startSignIn` instead, but that would change behaviour, and the aim here is only honest names.

Every call site has to follow. That covers this action, `ContactMethodsViewModel.onBack`, `LogoutAction`, `AuthStateMapper`, and the comment in `OpenIdAuthManager` that mentions `refreshToken`. Other files probably call these too, along with test fakes or mocks, so I still need to search for them. A test should pin down that launching sign-up invokes `startSignUp` with the given deep link, and that only a `Result.Right` triggers `trackLoginSuccess`.